World-generation hooks in dgsmagic receive block coordinates of the chunk corner, but their parameters are named chunkX and chunkZ. A comment even has to warn about this. The names should say they are block coordinates, so that element authors don't scale them by 16 a second time.

In dgsmagic.generate, the chunk coordinates are multiplied by 16 into f_chunkX and f_chunkZ. Those values go to each element's generateNether for dimension -1 and generateSurface for dimension 0. So elements get the block position of the chunk's corner, yet the ModElement parameters are called chunkX and chunkZ. The comment admits this is misleading. I'll rename the locals in generate to blockX and blockZ and drop the caveat from the comment. While I'm in that class, the literal "dgsmagic" passed to OBJLoader and the sound ResourceLocations should use MODID instead.

The ModElement parameters in the base class and in any element overrides probably need the same renaming, and I still need to check those. Renaming changes no behaviour, so the existing test in ServerLoadTest should keep passing. I'll still rename its anonymous override parameters to blockX and blockZ so the recorded "nether"/"surface" strings read as block coordinates. Any assertion should expect multiples of 16.